Each of the stub-server job test classes (blog, chat, group, login and probably others) carries its own private copy of the "idle the main looper until a condition holds" polling loop. The copies have drifted apart. Blog and chat time out after 15 seconds with a bare "timed out" message. Group and login time out after 10 seconds and do name what they were waiting for. We want one shared wait used by all of these tests. It should have a single timeout that leaves enough headroom for slow machines, and it should always report what was being waited for.

In this blog test class, a private `await` runs the Robolectric main looper in a loop. It calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and repeats until the lambda returns true. It asserts "timed out" once 15 seconds of wall-clock time pass. The loop is needed because the view models hit a real stub server on network threads and post results back to the main looper. ChatJobsTest has an identical copy. GroupJobsTest has a variant that takes a `what` string and a 10-second limit, and it throws AssertionError itself after idling. LoginJobsTest has a `waitUntil(what, done)` with 10 seconds and the message "timed out waiting for $what". That is four copies with two timeouts and two failure styles.

The copies differ only by accident, so I want one top-level function in a shared test-support package, `testsupport.waitUntil`. It takes an optional `what` that defaults to "the condition", so callers without a label still read naturally, and the body lambda comes last. Blog and chat can just switch from `await { … }` to `waitUntil { … }`. Group and login already pass labels and keep them. I pick 30 seconds as the limit. That is more than any current copy, and it costs nothing on a passing run because the loop exits as soon as the condition holds. It only makes real failures slower to report. I keep the assertTrue-before-idle order used by blog, chat and login. Group's check-after-idle order differs, but that only changes whether one extra idle runs at the deadline.

I don't make it a JUnit rule or a base class. The tests already use different runners and setup, and a plain function needs only an import. I also don't reach for Awaitility or a similar library: the main looper has to be idled on the test thread between checks, and the hand-rolled loop already does that.

Edge cases matter here. In the blog reviewers check, the condition lambda itself calls `reviewers.fetchPage(1)` and idles the looper, so the helper must keep calling `done()` again on every pass rather than caching anything. It does. When the condition already holds, the helper returns without idling at all, as before. Sign-in and the gRPC readiness wait in chat setup go through the same helper, so their timeout grows too.

Beyond this file, I remove the private helpers in the chat, group and login test classes and add the `testsupport.waitUntil` import to each, dropping imports that become unused. In chat, `Looper`, `shadowOf` and `assertTrue` go. In group, `Looper` and `shadowOf` go. Blog still calls `shadowOf(Looper.getMainLooper()).idle()` inside the reviewers condition, so its imports stay. In login, I need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere before removing them. Any other job test classes probably carry a similar copy and should move over in the same pass.

There is no new behaviour to pin beyond the existing tests still passing through the shared helper. If I want a guard, a small Robolectric test could check that `waitUntil` returns once a flag flipped by a posted main-looper runnable is set. A timeout test would take 30 seconds, which isn't worth it.